The generated-style binding classes, such as the banner binding with its included layout_wu_banner, still point at the old binding helper class and the old resource-id holder. They also reach into the included binding's back-reference field directly. These references no longer match how the rest of the binding layer is organised, so the bindings are out of step with it. They need to be brought in line: view ids should come from the standard id resource class, and the link from an included binding to its containing one should go through the included binding's own API.

Today BannerBinding's static block registers the celebration animation, image, title and button under R.ResourceIds. The public constructor delegates to BaseBinding.mapBindings with seven slots, sIncludes and sViewsWithIds. The private constructor sets stepsBinding.containingBinding = this when the include was found and tags the root under R.ResourceIds.dataBinding. The same pattern appears in ProfileNavBinding, SendCodeBinding, BudgetNavBinding, TitleMessageBinding, DotsListBinding and MainContentBinding. So this is a project-wide move, not a fix local to one file.

The change is mechanical. mapBindings is now called on ViewBinding, with the same arguments and slot count. Ids come from R.id, and the root is tagged with R.id.dataBinding. The back-link is set through stepsBinding.setContainedBinding(this) rather than a field write. I prefer calling the method over keeping a public field because the included binding can then own its state. The null guard around it stays, since an include that is not found must not be linked. I also drop the explicit import of app.core.IncludedLayouts. sIncludes still uses that type, so I need to confirm it still resolves, probably from a package already visible here. If it does not, the import has to come back under its new location.

Other binding classes not touched yet need the same treatment. Any remaining reads of containingBinding or uses of R.ResourceIds elsewhere need a look. A test should inflate the banner layout and check three things. The four id views and the included steps binding land in their expected slots. The root's dataBinding tag returns the BannerBinding. The included binding reports BannerBinding as its container.